ChatActivityTest and ChatAttachmentsTest each carry their own private, identical helper. It idles the main looper until a condition holds and gives up after about five seconds. The two copies can drift apart, and new tests would need a third. I want one shared version in the common test utilities that any test can call.

The shared test-support file has a top-level await that polls a condition with Thread.sleep(10) and throws an AssertionError after 5 s. It never advances the main looper's clock, so callbacks posted with a delay never run while it waits. That is probably why ChatActivityTest and ChatAttachmentsTest each wrote a private waitUntil. Each copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on every turn, checks the condition, fails via check() once the wall-clock deadline passes, and then sleeps 20 ms.

Changing await to idle the looper would alter the behaviour its existing callers rely on. So I'm moving the looper-advancing variant into the same file as its own top-level function and keeping the body and failure message exactly as they are now. That way neither test class changes behaviour. Both private copies go, and those classes then resolve the shared one. I'll add the java.time.Duration import here. The Duration and Looper imports in the test classes may still be needed, since ChatAttachmentsTest's idle helper uses both, but that needs a look. The existing tests passing unchanged is the check that matters.